Every screen in the app hardcodes the full server address, including host and port, wherever it builds a photo URL or a REST endpoint URL. Some fragments still point at one address and others at a different one, so the app talks to inconsistent backends. Moving the server means editing dozens of scattered strings and hoping none are missed. The app should take its server location from one place, so photos and web-service calls in every fragment go to the same backend and switching servers is a single edit.

In this fragment, setListeners builds the home and guest logo URLs by prepending a literal photos path to homePhoto and awayPhoto. The three Volley POST requests each embed the full literal address before their service path: gamebeforeeventsearch, gameeventlistsearch and gamephotosearch. The same pattern repeats in the basketball chat and live fragments and in the football shoot, formation and live fragments. Some of those use one host and some use another. That mismatch is the real bug: screens in the same app can hit different servers.

I'm putting the two prefixes in a shared WebServiceUrl holder. PHOTOS_URL replaces the photos prefix and COMMON_URL replaces everything up to and including the rest path, so each call site keeps only its service segment, such as "gamephotosearch/gamephotosearch". I'm not adding a per-fragment constant or reading from MyApplication. That would still leave copies to drift apart, and a single static holder is what every fragment can reach without plumbing. The concatenation only works if both constants end with a trailing slash, because the call sites now start with a bare segment. I need to check that carefully, since a missing or doubled slash silently breaks every request.

Everything else has to move together: every fragment still holding a literal address, plus the new holder itself. Afterwards I'll search the project for any leftover literal addresses. A useful test asserts that the built URLs equal the old strings for each endpoint and for a sample photo name, so the move is proven behaviour-preserving apart from the host choice.